Ad screens subscribe to events through several different buses and helper packages, each with its own import path and method names, such as ofType, main() and onViewClick. Every ad screen should listen on one shared app-wide bus so that login, logout, payment and recommendation events reach them consistently.

PhotoRecoverPresenter currently imports eventbus.AdEventBus and subscribes to PersonalityRecommendAdUpdataEvent with ofType. Other ad classes use ad.bus.AdEventBus or AdEventBus.RxEventBus instead. They also pull RxSchedulers and ClickListener from different packages and call main() in one place and mainThread() in another. Because of this split, an event posted on one bus probably never reaches subscribers on another. I am moving every subscriber onto the single bus.RxBus, whose toObservable(Class) is a thin wrapper over ofType on a serialized PublishSubject. Subtype filtering and the hot, no-replay behaviour stay what ofType gives.

Here the change is just the import plus toObservable. The compose(RxSchedulers.mainThread()) and the hideView handler stay unchanged. The remaining callers still need a look: any post through the old buses has to move too, including FakeAdHelper's MyFragmentAdDislikeEvent, which probably moves along with it. Callers of ClickListener must switch to onSingleClick. A test should post a PersonalityRecommendAdUpdataEvent on RxBus and check that hideView runs on the main thread.